Hard Landing is meant to deal more damage at higher levels, but every landing deals the same 24 damage no matter the level. Each of the four hits should deal 6 per effect level, so a level-two Hard Landing lands harder than a level-one one.

When the entity first touches the ground, the active-tick procedure removes HARD_LANDING and then deals four hits, at ticks 0, 3, 5 and 7. Each hit works out 6 * (1 + amplifier) by reading the effect off the entity at the moment it fires. The effect is already gone by then, so the amplifier always comes back as 0 and every hit deals 6. The old comment even says the total is 24. I will read the amplifier once into a final local before removing the effect, and have all four hits, including the queued lambdas, use that value. Keeping the effect until the last hit is another option, but the procedure would probably run again on the next tick while the entity is still grounded. Reading the amplifier early avoids that.

The existing test uses amplifier 1 and asserts 6-point steps, so it only passes because of the bug. It needs a new name and new expectations. With 40 health, four 12-point hits would drop the zombie to -8, so I am raising its health to 60. The health sequence should then read 48, 36, 24, 12, with the same waits between hits as before. That pins down both the scaling and the timing.